The photo helper has accumulated small readability problems. It computes an even-width value from the scaled bitmap that nothing ever uses. One variable name is misspelled ("tempDimention"). The video thumbnail call passes a bare 2 where the named MediaStore constant exists. This is part of a wider naming and magic-value cleanup, and the app's behaviour should stay exactly the same.

In the scaling path, PhotoHelper reads scaledDownBitmap.getWidth() into videoPhotoWidth and decrements it when odd. After that the value is never read: the rotation block that follows uses the matrix and the bitmap, not this width. So the block is dead code that suggests an evenness guarantee that doesn't actually exist. I'll delete it rather than wire it in, because wiring it in would change output dimensions and this is meant to be a no-op cleanup. If something downstream really needs even widths, that is its own task. I should still grep the rest of the method to confirm nothing else reads the variable.

The swap for 90/270 rotations only needs tempDimention renamed to tempDimension; the swap logic is untouched. In the background thumbnail thread, createVideoThumbnail(filePath, 2) should use MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. The comment says kind 2 means full-screen, so this should be a pure renaming, but I'll confirm the constant's value. That matches how FileUtils.generateThumbnail already calls it. The file probably needs a MediaStore import if it lacks one. No behaviour changes, so the checks are a clean build and unchanged scaling and rotation results for odd-width inputs.